Our serialization code reaches the JCE stream classes through more than one package: this credential store imports them from a protocol package, while the report and model structs use the wup package. We want every reader and writer to use one shared TAF-named codec. The aim is a single place to maintain, with no change to the bytes stored on disk.

Today this store builds its streams from the JCE input and output classes in the protocol package. It uses them in three places. The address list is decoded from bytes using a one-element list holding an AddressRecord as the type template, read at tag 0 as optional. saveAddressList writes the list at tag 0 to address.dat. The device data reader takes guid bytes from tag 0 and the channel from tag 1, keeping whatever it read before a parse error. The structs elsewhere are moving to TafStruct and the codec streams in the wup codec package. If this file keeps the old imports, the project would rely on two stream implementations. AddressRecord must extend the same base the new input stream expects, which probably happens in its own file and still needs a look.

I will only swap the stream types and leave the tags, the optional flags and the list template as they are. Adding an adapter or keeping both packages around would just drag out the split. The main risk is files that already exist on devices: address.dat and the guid/channel data were written by the old stream, so the new codec has to decode them the same way. A test should write and read back an address list, and also load bytes in the old layout to check that the guid and channel still come back.